IconLambda holds the navigation screen's state as the unclear type o_2, which tells a reader nothing about what it is. It should use the navigation UI state type that the other banner code already uses, so the restart lambda matches the composable it feeds and is easier to follow.

IconLambda keeps a variant, a modifier of type t_2, the changed flags and a state field typed as app.navigation.state.o_2, and its constructor takes that o_2 as its first parameter. The code that goes with it, the banner entry point for RouteStatusOverlay and the car map layer content, works with NavigationUiState from the same package. The restart block should hand its state on to RouteStatusOverlay unchanged, so a differently named type here looks mismatched and hides what is stored. My guess is that o_2 and NavigationUiState are the same class, but I need to confirm that before relying on it.

The fix is small. I change the import, the field type and the constructor parameter type to NavigationUiState. I keep the field order and the constructor's odd argument order, with changed before variant, because callers depend on it. I still need to check every caller that builds IconLambda and anything else that imports o_2 from that package. A compile check, plus a test that the lambda passes its state to the banner unchanged, should pin this down.